The TopRatedAdapter constructor has a parameter named `param1` whose only job is to decide whether each row's progress bar appears. The name says nothing about its purpose, which makes callers and the bind logic hard to read. It should get a descriptive name, with behaviour unchanged.

Right now `param1` is a nullable String passed into TopRatedAdapter. In `bind`, it is compared against "5" and "8": for either value `progressBar1` is set VISIBLE, and for anything else, null included, it is set GONE. The class doc comment and the inline comment in `bind` both refer to it as `param1`. That opaque name is the whole problem. The values look like course type codes, so I'm renaming it `courseType`. I'm leaving `param`, the FavouriteCourse callback, alone for now, since it is a separate concern and renaming both at once would widen the change.

This is a pure rename. The comparisons, the null handling and the visibility outcomes all stay the same. The two comments must change with it so they don't mention a name that no longer exists. Because this is a `val` property, any code that reads `adapter.param1` or passes it as a named argument has to be updated. That still needs a search of the callers. Positional callers are unaffected. A test could check that "5" and "8" show the bar and that null or other values hide it.